BleSeamlessClient unbinds from BleSeamlessService as soon as the last shared listener unregisters, even while an exclusive listener is still registered. That exclusive listener then silently stops getting detections. The service should stay bound until no shared or exclusive listener remains.

Today the unregister path checks only `this.clients.size() == 0`. If so, it takes the unregistering client's application context, calls `unbindService(this.connection)` and nulls `serviceMessenger`. The comment says the check runs even when the removed listener was the exclusive one. The result is that an exclusive listener kept in `exclusiveClient` loses its service connection the moment the shared list empties. The fix is to also require `this.exclusiveClient == null` before unbinding, and to update the class Javadoc and inline comment to match. I'd rather tighten this one condition than move unbinding into a separate exclusive-release path, because this is already the single place where teardown happens.

Edge cases: when the exclusive listener itself is the one removed, `exclusiveClient` probably has to be cleared before this check, or nothing ever unbinds. That ordering still needs a look. Tests should pin three cases. Removing the last shared listener while an exclusive one remains keeps the binding. Removing the exclusive listener last unbinds. Removing the last shared listener with no exclusive one still unbinds.